The view-tracking class has misleading names that make it easy to misread. Its field holding the drawable loader is called `config`. Inside the constructor, a parameter also called `config` is actually the result/lifecycle listener, and it hides that field. The activity dispatcher parameter is called `listener`, and `shouldTrack` calls its Activity argument `holder`. Readers cannot tell which object the constructor's null checks and callback registrations refer to. I want names that say what each thing is, with behaviour exactly the same, and with every caller and test that reaches the loader through the tracker still working.

The `DrawableLoader` field on `ViewTracker` is called `config`. Inside the class it is read in the JSON handling path that calls `this.config.load(idList, new StyleUpdateCallback(...))`, and the static `installHooks` takes a parameter also called `config`. The constructor takes a `ResultListener2` parameter that is also named `config`. In that constructor, `if (config != null) config.onEvent(new ResultCallback(this))` and the later `config.onFailure(new PreviewCallback(this))` act on the parameter, not the field. That is correct Java, but it only works because the parameter shadows the field. Someone skimming the code will think the loader is being null-checked and handed lifecycle callbacks, so the names get in the way of understanding the code.

The other names add to the confusion. The `ActivityDispatcher` parameter is called `listener`, yet it is stored into `this.dispatcher` and passed to `ViewObserver`, `ViewFactory` and `LoadListener`. `shouldTrack` takes an `Activity` named `holder`, even though "holder" means a different kind of object a few methods away in `HolderRemovalTask`. None of this is a functional bug. It is purely a readability problem, and this class is central enough that the cost is real.

I plan to rename the field to `drawableLoader`, because that says what it holds, and to use the same name for the `installHooks` parameter. The `ResultListener2` constructor parameter becomes `lifecycle`, since it is only used to attach the result and preview callbacks. `listener` becomes `dispatcher`, to match the field it feeds, and the `shouldTrack` argument becomes `activity`. I considered a smaller change, renaming only the constructor parameter and leaving the field as `config`. That would end the shadowing, but the field would still not describe a drawable loader, and outside code already reads `tracker.config` expecting one. Renaming the field fixes the actual source of the confusion.

Once the parameter is called `dispatcher`, the assignment must stay `this.dispatcher = dispatcher`, with the explicit `this.`; otherwise it silently assigns the parameter to itself. The same applies to `this.drawableLoader = drawableLoader`. The calls that currently pass `listener` to `ViewObserver`, `ViewFactory` and `LoadListener` now pass `dispatcher`, which is the same object. `installHooks(this.registry, drawableLoader)` already passes the constructor parameter, so nothing changes there. The two `lifecycle != null` guards keep their meaning, including the one inside `SdkCore.isRunnable()`.

The field is package-visible, so other classes use it directly. `CompositeListener.handleEvent` calls `viewTracker.config.handleResponse(json)`, and `ApplyConfigTask.run` calls `viewTracker.config.isCached(...)`. The tests `VisualTest.apply` and `ViewsTest.startedLoader` also reach `tracker.config` and `Apptimize.viewTracker.config`. All of these have to move to `drawableLoader`. The compiler will catch any I miss. I should still search for string-based or reflective access to a field named `config`, which the compiler would not catch.

No new test is needed, because behaviour must not change. The existing `VisualTest` and `ViewsTest` should compile against the new field name and pass unchanged. Together they confirm that style updates still go through the loader and that the loader set up by `Apptimize.setup` is the one the tracker holds. If there is no coverage showing that the lifecycle listener still receives its `onEvent` and `onFailure` callbacks, a small check for that would guard against mixing up the renamed parameters.